The mic-seat model, which locks and unlocks seats and opens or closes their microphones, is written against names that do not match the RxJava, Retrofit, logging and callback APIs the project uses. Its imports and calls use short, unclear identifiers such as retrofit2.q.b_2, .b(Schedulers.b()) and Logger.c, so the file probably does not build and is hard to read. It should use the real library names while keeping the same endpoints, form fields, threading and error handling, so that the room's mic-seat features build and can be maintained.

The class chains every service call through single-letter operators: .b(Schedulers.b()), .c(Schedulers.b()), .d(getCommonExceptionFunction()) and .a(AndroidSchedulers.mainThread()). unLockMicroPhone has a second .b(getFunction()). The service interface is annotated with @d, @l("room/mic/...") and @b_2("field"), which are imported from a retrofit2.q package. Logging goes through Logger.c, and CallBack comes from net.api.callback. None of these names look like real RxJava or Retrofit members, so I am treating each one as a placeholder that needs the proper name, worked out from how it is used.

For the Rx chains, the scheduler calls come first, so .b(Schedulers.b()) is subscribeOn and .c(Schedulers.b()) is unsubscribeOn, with Schedulers.b() meaning the io scheduler. That fits the network calls here. A sibling room model uses Schedulers.a() in the same place and is being mapped to computation, which is consistent with this reading. .d takes getCommonExceptionFunction(), which by its name turns errors into a resumed stream, so it is onErrorResumeNext. .a(AndroidSchedulers.mainThread()) can only be observeOn. The one tricky case is that .b also appears with getFunction(). That is the same short name used for a different operator, told apart by argument type. The comment on unLockMicroPhone says the result is mapped through getFunction(), and that function probably returns an Observable, so I am using flatMap there and not map. I still need to check getFunction's signature in RoomBaseModel before committing to it.

For the Retrofit interface, every method sends @b_2 fields, so @d has to be @FormUrlEncoded and @b_2 is @Field. @l carries the path, and since form fields need a body, @l is @POST. The paths, parameter order and field names stay exactly as they are, including roomId being bound to a Java parameter called uid in kickMicroPhone and inviteMicroPhone. The server contract must not move. lockMicroPhone still sends "1" and the unlock path still sends "0" to room/mic/lockpos. Logger.c in the mic-queue update callback becomes Logger.i, which matches what the other room models are getting. The existing comment that the success message is logged for every result code stays true, because onResult still ignores both the code and the throwable.

I am deliberately not restructuring anything at the same time. That means no RxHelper.handleSchedulers compose, and no change to the Observable return type of unLockMicroPhone, which still only issues a request when subscribed. A straight rename keeps the behaviour identical and keeps the change easy to review.

Other files have to move with this one. The CallBack import becomes net.http.callback, which is probably where the class lives now, and every caller needs the same import. RoomBaseModel, AvRoomModel and PublicChatHallModel use the same placeholder patterns, including io.reactivex.u and x for Single and SingleOnSubscribe, and they need matching fixes. Other files are probably affected too and still need a look.

A test should check that each service method builds a form-encoded POST to the unchanged path with the expected field names. It should check that lockMicroPhone sends state "1" and unLockMicroPhone sends "0". It should check that callbacks are delivered on the main thread while the work runs off it. It should check that an error goes through getCommonExceptionFunction rather than breaking the stream. Finally, it should check that no request is made from unLockMicroPhone until something subscribes.